The confirm-dialog listener's cancel callback is named `onCancel2`. That name says nothing about when it fires and reads like a leftover duplicate. It should get a name that states it runs when the user presses the cancel button. Every implementer, and every comment that mentions the callback, should use the new name, so dialog handling code is easier to read.

Every class that implements the confirm listener, such as SoftStartFragment, ForceRiskTestTipActivity, RegisterActivity and MainActivity, overrides `onCancel2(int)` next to `onOk` and `onConfirm`. The "2" gives no hint of meaning. Some implementers branch on the id: SoftStartFragment calls `listener.onCancel()` for id 2, and ForceRiskTestTipActivity passes the login for id 2. Others leave the method empty. I am renaming it to `onCancelPressed` so it names the button press, which matches how `onOk` reads. The id-based routing stays as it is, because only the name is wrong and the dispatch works. Changing the signature would touch every caller for no gain.

The interface declaration and the dialog code that calls the listener probably need the same rename. I still need to check them. Each override carries `@Override`, so the compiler will flag any implementer I miss. Comments that name the callback also need updating, such as the confirmId 3 note here and the isRisk explanation. A test should check that pressing cancel with id 2 still reaches the same branch as before.